TextBuilder's colored and styled append methods depend on SpanUtils, and the rest of the module applies character styles to text another way, through TextMeasureUtils. TextBuilder should use the same shared styling route so colored and styled text comes out one way everywhere and one helper can be relied on.

Today appendColored wraps its text through SpanUtils.colored, and appendStyled passes an Object array to SpanUtils.withSpans, holding a ForegroundColorSpan and a StyleSpan. Other parts of the module, such as the new countdown formatter, already style text by calling TextMeasureUtils.applyStyles with a ForegroundColorSpan. I want TextBuilder on that same helper so the two routes do not drift apart.

For appendColored I pass a single ForegroundColorSpan. For appendStyled I pass a CharacterStyle array, which needs the CharacterStyle import. That typed array is stricter than Object[] and fits both span types. I still need to check that applyStyles takes both a single style and an array, and that it covers the whole text the way the SpanUtils calls did. Tests should check that the appended text carries the color span, and the style span for appendStyled, across its full range, and that empty text still appends cleanly.